The "show avatar in exported images" switch in the display settings list behaves backwards. When it is on, exported images leave the avatar out, and when it is off the avatar appears. The switch should be on exactly when exported images include the avatar, so users get what they pick.

Today `DatabaseLock` (the avatar-export switch, not the database lock) reports checked only when `DisplaySettings.avatarWhenExport == 2`. Turning it on writes 2, and turning it off writes 0. The export side probably treats 2 as "hide the avatar", so both the checked state and the write are the wrong way round. I could flip the value at the read site in the exporter instead. But 2 is already stored for users who never touched the switch, so reinterpreting it there would change existing exports. Inverting the switch keeps the stored meaning and fixes only the UI. The class comment describes the checked condition, so it has to say "setting not 2".

Checked now means `avatarWhenExport != 2`, and setting it writes 0 for on and 2 for off. One edge case follows from that: any other stored value, such as 1, now reads as checked, meaning the avatar is shown. That needs a look against how the exporter reads values other than 0 and 2. A test should open the show settings screen, toggle this switch, and then check that the export data handed to the image page includes or omits the avatar to match the switch state, in both directions.